The plus and minus buttons beside the volume slider on the play-sound screen do not change the device volume by one step. The number next to the slider is a percentage, but the buttons treat it as a count of volume steps. The slider then jumps to a wrong position and the label shows a wrong value. Each press should raise or lower the device's music volume by exactly one step and show the result. The volume label over the slider thumb should also stop keeping the screen busy laying itself out again.

Today each button reads the text of tvVol, adds or subtracts one, divides by maxVolume, multiplies by 100 and sets that as seekVolume's progress. The slider listener, though, writes tvVol as a percentage of progress. So "50" is read as fifty steps. With a maxVolume of 15, plus gives (51/15)*100 as progress, far beyond 100. The label is also rewritten in steps, which mixes the two units. If maxVolume is null, the division is by zero. The real stream volume is never changed directly, and the rest is left to updateVolume.

I don't want to keep converting between percentage text and steps. I will call audioManager.adjustStreamVolume on STREAM_MUSIC with ADJUST_RAISE or ADJUST_LOWER and flags 0, so no system volume panel appears. The device then owns the step size and the limits: at the top or the bottom the call changes nothing. If audioManager is null, the press does nothing instead of computing garbage. updateVolume then shows the new level. I still need to check that it reads the stream volume back into the slider and the label, rather than the other way round.

The global layout listener that centres tvVol over the thumb stays registered. Moving the label starts another layout, which fires the listener again. I will remove it inside the callback once the seekbar has a width, so the label is placed once.

A test should set the music stream to a known value, such as 5, press imvPlus, and expect exactly one more. It should not rely on whatever the starting volume happens to be.